The "find more employers" action on the login screen still reports its click and navigates to search through the older helpers: the free trackEventNoProps function with AnalyticsEvent and NavigationUtils. The other login actions have moved to the analytics object's own methods and the fragment navigation extension. Bring this action in line, keeping its behaviour the same: track the click, clear the search, then open search as root.

Right now invoke() calls the top-level trackEventNoProps with analytics.eventType and AnalyticsEvent.FIND_MORE_EMPLOYERS_CLICKED. It then clears the search through fragment.searchUseCase. Last, it calls NavigationUtils.navigateSlideForward with the fragment, BelsaroViewIds.searchFragment and an IS_ROOT=true bundle. The submit action nearby already reaches the tracker through fragment.analytics.analytics and uses AnalyticsEvent2. So I route the click through analytics.analytics.trackEventNoProps(AnalyticsEvent2.FIND_MORE_EMPLOYERS_CLICKED). I also use the fragment.navigateSlideForward extension and drop the NavigationUtils and old event imports. I don't fold the event into a data class the way LoginFormSubmittedEvent is. It carries no properties, so the no-props call fits.

The fragment needs a searchUseCase property, injected as SearchUseCase, so this action can clear the search. That ordering matters: clearSearch has to run before navigation, or the search screen opens on the old query. The IS_ROOT=true argument must carry over unchanged. I should confirm that AnalyticsEvent2 defines FIND_MORE_EMPLOYERS_CLICKED and that the extension takes a bundle. A test should check three things: the event fires once per invoke, the search is cleared before navigating, and navigation goes to searchFragment with IS_ROOT true.